The sign-in options class is hard to read and maintain because its scope constants, instance fields, builder fields and one private helper carry short, meaningless names. The only clue to what each one holds is which constructor parameter it is assigned from. The names of its parcel creator, its comparator type and the boolean-hashing method it calls are just as unclear. I want every one of them to have a descriptive name that matches its constructor parameter or getter. Behaviour must stay exactly the same, including parcel layout, equality, hashing and the builder's defaults, so nothing breaks for callers or for stored parcels.

Today the class keeps the scope list, account, ID-token flag, server-auth-code flag, force-refresh flag, server client id, hosted domain, extension list and log session id in fields whose names say nothing. The two public scope constants for "profile" and "openid" have the same problem. The private constructor assigns each field from a well-named parameter, and the getters read them back. So the meaning is already there in the code; it just is not in the names. The Builder repeats the same opaque names for its own copies, and the helper that keys extensions by getType() has a meaningless name too.

The fix is a pure rename. I take each field's name from its constructor parameter: scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions and logSessionId. The Builder's fields get the same names so that build() reads straight across. The two scope constants become SCOPE_PROFILE and SCOPE_OPENID, next to the existing SCOPE_GAMES constants. I could keep the old names and only add comments, but the comments in equals, hashCode and writeToParcel already have to explain what each field is, and that is the symptom I want to remove. I leave mScopes alone because its name is already clear.

This has to be done together with other files. The creator this class builds becomes GoogleSignInOptionsCreator, and the comments that name it as the reader of field numbers 1 to 10 change with it. The type of the overload-selector parameter becomes ScopeUriComparator. The boolean method on HashAccumulator, which sits next to addObject, becomes addBoolean. Because the scope constants are public, anything elsewhere in the project that references them by their old names needs a look and an update. Sibling classes such as the account class and the consent response are getting the same treatment, so the naming style stays consistent across them.

The main risk is changing behaviour by accident, so I keep the logic as it is. The static initialiser keeps its order: both scopes are assigned before the default builders run, and the "email" scope is still created but never stored. writeToParcel keeps ids 1 through 10 in the same order, and hosted domain still goes out as field 8 even though it has no getter. The equals condition keeps every clause and comparison it has now, including the extension-size checks and the empty-versus-null handling of serverClientId. hashCode keeps its sorted scope URIs and the same sequence of accumulated values. In build(), the openid rule (added when an ID token is requested and either no account is set or scopes are non-empty) keeps its exact condition. The eleven-argument constructor still forces version 3, and build() still passes null for the comparator.

I also have to be careful in the long argument list that build() passes. Several of those arguments are booleans or strings of the same type, so a swapped position would compile and silently mix up the flags. I match each one against the parameter order of the constructor it calls.

Tests should pin the behaviour, not the names. A parcel round trip through the creator should give back every field, including hosted domain and log session id. Two options with the same scopes in different order should be equal and hash alike. A builder that requests an ID token with no account should end up with the openid scope. DEFAULT_GAMES_SIGN_IN should hold the games-lite scope.